When recorded segments are joined, each segment's first sample ends up at the same timestamp as the previous segment's last sample. The output gets duplicate timestamps at every boundary: a frame or audio buffer overlaps, and playback can stutter or drift. Each segment should instead start where the previous segment's content ends. Two other problems should also go. Reading the first segment's tracks can fail without releasing what it opened. A track that is neither audio nor video can leak its samples into the copy of other tracks.

Today the `TimestampTracker` stores, per track type, the presentation time of the last sample written. `processFile` adds that value to every sample time of the next file. A segment that starts at 0 therefore places its first sample exactly on top of the previous segment's last one. The comment's own example shows this: the previous sample at 5,000,000 µs plus a sample at 33,000 µs gives 5,033,000 µs, so the next file's sample at 0 lands on 5,000,000 µs, which is already taken. The offset should be where the last sample ends, not where it starts.

The extractor gives no duration per sample, so I need an estimate. The simplest one that needs no format metadata is to assume a sample lasts as long as the gap before it. I track `previousSampleTime` per track in each file, starting at 0. After writing a sample, the end time is its shifted presentation time plus `sampleTime - previousSampleTime`, and that end time becomes the track's stored value. For 30 fps video the last frame at 4,967,000 µs, 33,000 µs after its predecessor, ends at 5,000,000 µs, so the next segment's frames at 0 and 33,000 µs go to 5,000,000 and 5,033,000 µs. I could read frame rate or sample rate from the `MediaFormat`, but those keys are not always present, and audio frame sizes vary by codec. The gap estimate works the same way for both track types. `lastTimestampUs` stays a plain maximum of raw sample times.

Edge cases: the first sample's gap is measured from 0. If a file's first sample sits at 0 its estimated duration is 0, which is harmless because later samples overwrite it. If it sits later, the gap equals its own time, which is acceptable. A track with a single sample gets only that rough estimate. Video that has frames out of presentation order may give a negative gap now and then. That still needs a look, though the last stored value is what matters and it usually follows a normal gap.

Separately, `selectTrack` runs before the `when` that hits `continue` for tracks that are neither audio nor video. Such a track stays selected. Probably its unselect at the end of the loop body is skipped, so its samples would be mixed into the reads for later tracks and written under the wrong track index. I'll move `selectTrack` after the mime check and update the comment to say that such tracks are never selected.

In the setup path, the extractor opened on the first segment to add muxer tracks is released only after the loop succeeds. If `setDataSource` or `addTrack` throws, it leaks, and the outer catch releases only the muxer. I'll wrap that block in try/finally so the extractor is always released. The catch comment should note that the extractor was already released, and the `TimestampTracker` doc should say it holds where each track's last written sample ends.

Tests should pin down the following. First, join two synthetic segments with known, evenly spaced sample times and check that the second segment's first sample is one interval past the first segment's last sample, and that no two samples in a track share a timestamp. Second, join segments that carry an extra metadata track and check that the output tracks hold only their own samples. Third, join with an unreadable first segment and check that the partial output file is deleted and the error is rethrown.